If a wireless client is disconnected while its connect attempt is still in progress, that attempt can still finish. It then opens streams and reports a connection on a client that was already shut down. A disconnected client should stay closed and never report connected afterwards.

Right now disconnect() releases resources, closes the streams and deals with any reconnectTask. The connect path, though, blocks in socket.connect for up to 5000 ms. If disconnect runs during that wait, then once connect returns the code goes on to get the input and output streams, sets connected, and fires the callbacks. Clearing the handler only stops future reconnect scheduling. It does nothing about an attempt that is already running. So I want a volatile flag that disconnect() sets first. The connect thread checks it right after socket.connect returns, and if it is set, it calls closeStreams() on whatever the attempt opened and returns. The flag has to be volatile because two different threads touch it. There is still a narrow window between the check and setting connected, and I am accepting that for now. The sibling WirelessConnection class has the same shape around release(), so it gets the same guard.

A test should create a TcpClient whose first connect is scheduled about 100 ms later, disconnect it immediately, and wait. Then it should assert that no connected callback fired and that the client's socket is null. That second assertion depends on closeStreams nulling the socket, which I still need to confirm.